On the contract rent-reminder screen, opening the reminder-text editor and backing out without saving wipes the prefilled text, such as "租房定期收租提醒,文鼎苑,1室1厅1卫". Cancelling the reminder-object pickers also wipes the earlier choice. Cancelling should leave every field as it was, so users don't lose their entries.

Today `onActivityResult` in `RentContractRemindActivity` treats a cancelled return as a real answer. For the content request it reads `data?.getStringExtra("comment")`, gets null, and passes that straight to `setEditText`, which blanks the field. The object requests fall back to a fresh `ChooseUserDepartmentInfo()`, which drops the prior selection. I'll make a missing comment return early, and make the pickers fall back to the current `chooseInfo` or `chooseRentInfo`. I could gate on `resultCode == RESULT_OK` instead, but the handlers already key off null data, so I'm staying with that pattern. One edge case: a result that carries data but no "comment" extra also keeps the text. The rent reminder's own content field probably has its own request handler further down, and it still needs a look to confirm it gets the same early return.

The test in `ContractJobTest` should pin the rent reminder case. First it settles. Then it clicks `mClRentRemind`, which probably opens that section, and taps `mEtItemContent` inside `mCvRentRemindContent`. Next it feeds back the started activity with `RESULT_CANCELED` and null data. Finally it asserts that the prefilled text is unchanged.